SpriteSheet calls GameUtil helpers by names that say nothing about what they do: rgbImageCache reads a string and random merges a rectangle into a bounds array. The calls should use names that match their behaviour, so that readers and maintainers are not misled.

In SpriteSheet, readStrings reads a count, one byte or two depending on byteCount, and then fills the array by calling GameUtil.rgbImageCache(dis) once per entry. That call reads a string from the DataInputStream. In the bounds code, each part's offsets are adjusted, with dx and dy wrapped when they exceed 511, and then GameUtil.random(boundsCache[piece], part) merges the part into the cached bounds. The names are unclear, and the same two names are also overloaded for rectangle tests in other callers such as LayoutContainer. The fix is to call GameUtil.readUtf8 for the string read and GameUtil.unionRect for the bounds merge. Behaviour must not change.

The wider renaming in GameUtil is probably done elsewhere. CacheStore already moves to readUtf8, and the new Packet class uses readUtf8 too. So I only need to update these two call sites here. The arguments and the surrounding logic stay exactly as they are. A test should check that readStrings returns the same strings for both count widths, and that the cached piece bounds equal the union of every offset part.